Screens pull dp-to-pixel helpers from several different classes: a DensityUtils, a DensityUtil in a density package, and another in a scroll package. They also use an old indicator title type. Everything should go through one shared density helper and the current indicator title-view interface, so that conversion behaves the same everywhere and stale imports stop breaking builds.

In RoomPersonDetailActivity, the imports include DensityUtil from the density package. The navigator adapter's createTitleView is declared to return indicator.NavigatorTitle, and it builds and returns a ColorFlipPagerTitleView. Several other classes reach for DensityUtils from app.util or scroll.util for dp2px and dpToPx. Because there are several competing helpers, imports drift and conversions may differ between them. I'll switch this activity to app.util.DensityUtil. I'll also change the createTitleView return type to app.indicator.IPagerTitleView, which puts it in the same package as NavigatorAdapter and NavigatorCallback, the interfaces it implements.

A narrower fix would add back whichever class each file happens to import. That keeps the split, so I'd rather pick one helper. The sibling files get the same import swap, and their DensityUtils.dp2px and dpToPx calls become DensityUtil. I still need to check that app.util.DensityUtil offers every overload those calls use: the single float form, the context plus int form, and the context plus float form. I also need to confirm that ColorFlipPagerTitleView implements IPagerTitleView. A compile of the touched files is the main check. After that, a quick look at whether the tab titles and rounded backgrounds still render at the same size.